The gesture-lock guards in the common base activity, in both onResume and the app-foreground callback, read a different application flag from the one set when the gesture screen is launched. Both guards should use that same foreground state, so that a check already in progress is not started again.

Right now both guards start GestureCheckLoginActivity when several conditions hold together: isGestureChecking() is false, the lock has expired, the lock is enabled, and GestureCheckLoginActivity.resumeCount is below 1. The onResume guard also requires AppState.skipGestureCheck to be false. The code that launches the gesture screen, however, calls setForeground(true). OrganizationToDepartmentActivity does this, and LoginActivity is moving to it as well. So the base activity reads a flag that the launching code may no longer set. As a result, resuming or foregrounding could open a second gesture screen.

I will switch both guards to isForeground() and leave every other condition as it is. I could keep isGestureChecking as an alias, but then one state would have two names. The application's API is being tidied at the same time, with renames for the login-info, toast and account methods. Every caller probably needs checking.

A test should pin down two cases:
- With setForeground(true), a resumed subclass must not launch the gesture screen.
- With the flag false, the lock enabled and expired, and resumeCount at 0, it must launch it.